The small floating call window in TRTCManager is built through a window class and builder calls whose names (k_2, e1, P, F0, O0, T0, X, V0, d) say nothing about what they do. Reading or changing the audio and video small-window code means guessing which call sets the content view, the size, the window type, the click handler, or shows and dismisses it. The window code should read in plain terms, with the same behaviour: same layout, draggable handler, size, window type, click action, showing and cancelling. This matters because the small window is easy to break when the calls are opaque.

Today TRTCManager keeps a nullable smallWindow of type k_2<*>. Both showAudioSmallWindow-style code and showSmallWindow create it with k_2.e1(Utils.getApp()), then chain P(view), F0(n_2()), O0(width, height), T0(windowType) and X { _, _ -> ... }, and call V0() to display it. dismissSmallWindow calls d(), then clears smallWindow and remoteView. From the order and arguments I can tell what each call does — P takes the inflated view, F0 takes the drag handler, O0 takes two sizes, T0 the window type, X a click lambda — but the names themselves give nothing away, which is the whole problem.

The floating-window class already has readable counterparts: EasyWindow.with for the factory, setContentView, setDraggable, setWindowSize, setWindowType, setOnClickListener, show and cancel. I will point the import at com.hjq.window.EasyWindow, change the field type to EasyWindow<*>?, and swap each call for its named form, keeping every argument and the call order exactly as it is. I am not rewriting the small-window logic or merging the two show paths; they differ in layout, size and whether remoteView is captured, and a pure rename keeps the review trivial.

The draggable argument n_2() stays as is for now; its name is unclear too, but renaming it reaches into the draggable package and I would rather check that separately. I need to confirm EasyWindow's setOnClickListener accepts the two-parameter lambda the same way X did, and that cancel is the true counterpart of d (removing the window) rather than a softer hide, since dismissSmallWindow nulls the reference right after. Other places that reference k_2 or these short method names probably need the same rename so the project still compiles; I still need to search for them.

For testing, I would check that both small windows still appear with the expected size and type, remain draggable, run the onClick runnable when tapped, that updateRemoteView still renders into the captured remoteView, and that dismissSmallWindow removes the window and leaves later updateRemoteView calls doing nothing.